Every validator test that uses the device fixture has to declare an @After method that calls its cleanup by hand. A test class that forgets this leaves root-created device paths behind on the machine, which can spill into later tests. The fixture should clean up after each test by itself once a test class declares it, so no test class can forget the cleanup.

Right now DeviceFixture is a plain class. It keeps a Deque of the paths it created, and removeAll() walks each one and deletes its contents deepest-first. NWdValidatorTest, SELinuxValidatorTest and FilesValidatorTest each hold a private final instance and repeat the same @After removeDevicePaths() method that calls removeAll(). The simplest fix is to make the fixture a JUnit rule. I can extend ExternalResource and override after(), which JUnit runs after each test whether it passes or fails. I prefer this to a shared base class with an @After method, because the fixture stays composable and each test class only declares a field.

after() cannot throw a checked exception, so the IOException from Files.walk has to be wrapped. I'll rethrow it as an AssertionError so a failed cleanup still shows up instead of being swallowed. The loop still drains the whole deque, and the deletes run in the same reverse-sorted order. I'll also import Path in place of the fully qualified java.nio.file.Path. In the three test classes, the field becomes a public @Rule, because JUnit requires rule fields to be public, and the @After import goes away. A check worth making is that paths created during a failing test are still gone once that test finishes.